The same-city comparison screen spells out Gson's JSON types by their full package path wherever it uses them: in the background fetch, in the parser that turns the reply into rider rows, and in the helper that reads string fields. The rider adapter also stores the tag background in a throwaway local before applying it. This makes the parsing code noisy and harder to review than the rest of the app. I want this code to read cleanly, with short type names and no needless temporaries. Nothing the user sees, and no parsing behaviour, should change.

Today the fetch running on the executor keeps the result of ApiClient.compareSameCity in a local typed as com.google.gson.JsonObject. parseRiderResults takes that same fully qualified type. It builds a com.google.gson.JsonArray from the first of "data", "list" or "riders" that holds an array, and otherwise wraps the whole response in a new array as a single offer. optStringField also takes the qualified type. In the adapter, the tag branch puts getTagBackground(position) into a local int bgRes and then passes it to setBackgroundResource. None of this is wrong. It is just verbose, and the package prefix hides the logic in long lines. Sibling screens are getting the same kind of tidy-up, where one-use locals are folded into the call that consumes them.

My plan is to use the simple names JsonObject and JsonArray everywhere in this file, and to pass getTagBackground(position) straight into setBackgroundResource. The other route the code suggests is to leave the qualified names, perhaps because some other JsonObject type is in scope. So I need to look at the import list. If com.google.gson.JsonObject and com.google.gson.JsonArray are not imported yet, I add them. If another class named JsonObject or JsonArray is imported, the short names would be ambiguous or would bind to the wrong type, and I would have to resolve that first. org.json's JSONObject differs in case and does not clash.

Edge cases are about keeping behaviour exactly the same. The branch order (data, then list, then riders, then the single-object fallback) stays as it is. So do the per-entry try that skips non-object elements, and riderResults.clear() running before any parsing. The inlined call is evaluated once, at the same point as before, so tag styling per position does not change. The else branch that hides tvTag also stays as it is.

Since this is a pure rename and inline, the compiler is the main check. A quick parse test is still worth having. It should confirm that an array under "data" wins over one under "list", that a bare object becomes one row, and that a non-object element is skipped while its neighbours still load. Those results should match the current behaviour.